The third tab's news fragment is out of step with the classes it builds on, so it cannot be trusted to build or to behave. It calls adapter and application methods under names those classes do not offer. Its view-teardown override is named g(), which the framework never calls, so the ButterKnife views are never unbound. The fragment should compile against the current adapter and application APIs, fill its list rows and three header slots, respond to row clicks, and release its bound views when its view is destroyed, as the other tabs do.

Right now the fragment talks to three collaborators using names they do not provide. After loadNews gets a page, it passes modules to the adapter with setData and then calls notifyDataChanged. It builds an anonymous RecyclerAdapter that overrides onBindItem, and it registers clicks through setItemClickListener. Every image goes through MyApplication.getInstance().getImageLoader() with buildDisplayOptions. Its teardown is a method called g() marked @Override, which calls super.g() and then ButterKnife.unbind(this).

The cause is simple. These names do not line up with the adapter base class, MyApplication, or the Fragment lifecycle. An @Override on onBindItem or g() only compiles if BaseFragment or RecyclerAdapter declares those exact methods. Even if something named g() existed, the system would never call it as part of view destruction. The behaviour that matters is the one in the javadoc: unbind sets the bound fields to null so that loadNews and finishRefresh can notice the view is gone. That only works if the unbind runs inside onDestroyView. As written, a response that arrives late would write into views that are no longer on screen.

I fix this by renaming each call to match what the collaborators expose, not by adding adapter methods or shims under the old names. The list refresh becomes notifyDataSetChanged. The row binder becomes convert(ViewHolder, int), with the same body: it reads modules by position, loads the rounded icon at radius 15, and sets title, "发布时间:" plus the publish time, and the summary text. Click registration becomes setOnItemClickListener, still taking RecyclerAdapter.ItemClickListener. The teardown becomes onDestroyView, which calls super.onDestroyView() before unbinding. I update its javadoc to match.

For the application singleton, the other tabs and the download and game-detail screens are moving to MyApplication.initLogger() as the way to reach the image loader and task helpers. I use the same accessor here so the whole app agrees on one entry point. The name reads oddly for something that hands back the application instance, and that is unclear to me. It still needs a look in MyApplication to confirm it returns the instance and has no side effects on repeated calls, because this fragment calls it twice per image, including once per bound row. buildDisplayOptions stays as the options builder, with ImageDisplayer for the header pictures and RoundedBitmapDisplayer(15) for rows.

The edge cases sit in the header and refresh paths, and the renames must not disturb them. The header loop writes slots 0, 1 and 2 only as far as topModules reaches. With fewer than three items, the remaining slots keep what they showed before, and a load-more redraws the same header items. setData is still called before the notify so the adapter follows the current modules reference after a refresh replaces it. The click handler still indexes modules by position and treats a row with a null entry as it does today. Making onDestroyView actually run makes the null checks in loadNews and finishRefresh reachable, which is the point of them.

Tests should pin down the following. The fragment compiles against the current RecyclerAdapter and MyApplication. After a load, convert fills each row from modules at that position. A row tap reaches onItemClick with the matching position. With one or two top items, only those header slots change. After the view is destroyed, the bound fields are null and a late loadNews or finishRefresh callback leaves them alone.